The read-page background style accessors in ReadSettingsStore are hard to follow because of one-letter locals: `i` holds a stored index and `v` is a throwaway copy of the ordinal. I want them easier to read without changing what gets stored or returned.

Today getBgStyle starts from the ordinal of PageBgStyle.BG_1 and replaces it with whatever decodeInt returns for SHARED_READ_BG on the cached or default MMKV. It then uses that number to index PageBgStyle.values(). setBgStyle copies value.ordinal into a local `v` only to pass it to encode. The name `i` hides the fact that the stored int is used directly as an index into values(), which the comment already warns about. `v` adds nothing. I am renaming `i` to `index` and passing value.ordinal straight to encode. I am not touching the try/catch or the fallback order, so this stays a readability change only.

Nothing else in the project needs to change, because the key, the encoding and the public signatures stay as they are. A test should round-trip every PageBgStyle through setBgStyle and getBgStyle. It should also check that BG_1 comes back when nothing has been stored under SHARED_READ_BG.